The screen-level job tests label their Javadoc with job numbers from an outside list: "J79–J84" on the wholesale test class, "J79:" through "J84:" on its methods, and the same for the transfer, purchase and goods job tests. Those numbers mean nothing to someone reading the tests, and they go stale as soon as the list is renumbered or dropped. Each comment should describe only what the test exercises through the real screens, so the tests read on their own and no longer depend on that outside numbering. Test behaviour stays exactly as it is.

Right now every test in WholesaleJobsTest carries a comment that starts with a job code and then describes the behaviour. Examples are "J79: wholesale entry: …", "J80: payment screen: …" and "J81: the bills list: …". The class comment says "The wholesale jobs J79–J84 through the real screens." Several methods share one code: billsList, continuedDraftKeepsItsCustomer and continuedDraftKeepsDirection are all "J81". So the code is not even a one-to-one key for a test. It only hints at a grouping that lives outside the source.

The trouble is that these codes point to a numbered inventory that readers of the test source may never see or hold. The test names and the prose after the colon already say what each test covers, such as "the customer receivables list: balances, search, reloaded after a receipt". The prefix adds nothing a maintainer can act on. If the external list shifts, the comments quietly mislead. TransferJobsTest (J70–J74), PurchaseJobsTest (J54–J59) and GoodsJobsTest (J23–J31, J136) have the same habit, so this is one cleanup across the job test classes rather than a one-off.

I will strip the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. In the class comments I drop the range and keep the rest, for example "The wholesale jobs through the real screens." and "One test per job of the goods area, through the real screens." I could instead move the codes into a proper reference, such as a tag or a mapping file. That would still tie the tests to numbering that nobody here maintains, and the goal is for the tests to stand on their own. Rewording the descriptions is also out of scope. They are accurate as they are, and changing them invites drift from what the assertions actually check.

The edge cases are only textual. I have to catch every occurrence, including the repeated "J81" and "J55"/"J56"/"J71" entries on sibling tests, the class-level ranges, and the odd extra like "J136" in the goods header. The comments after the prefix sometimes start with lowercase words like "a", "the" or "what", and these all become capitalised. Some other job test classes probably use the same scheme and need the same pass. I should search the test tree for the "J" plus digits pattern in Javadoc to be sure nothing is left half-converted.

No code paths change. No method names, annotations, assertions or helpers like signIn, receivable or fund are touched, so no new test is called for. What I should confirm is that the test suite still compiles and passes unchanged, and that a search for the old job-code pattern in these test comments comes back empty.